When the editor is opened to edit a single image, saving the edit still hands the whole image list to the save routine together with the one edit-view bitmap. Saving in single-edit mode should produce a result only for the image currently shown.

Right now saveResult grabs the edit-view bitmap once with mPhotoEditor.getBitmapFromEditView() and passes it to BitmapUtil.saveAllBitmap along with the full images list. In batch mode that is intended, since the same overlay goes onto every path. In single-edit mode, though, the user has edited only the image at currentIndex, and the other paths should not come back in the result. The fix is to pass a one-element view of the list, images.subList(currentIndex, currentIndex + 1), when isSingleEdit is true, and images otherwise. That leaves saveAllBitmap and its listener alone instead of adding a separate single-save path.

The subList bounds assume currentIndex is a valid index into images. I need to confirm that holds whenever isSingleEdit is set. subList returns a view backed by images, so I also have to check that saveAllBitmap neither mutates it nor holds onto it while images changes, and that it accepts a List rather than needing an ArrayList. A test should check that single-edit saving reports exactly one path, for the current image, and that batch saving still covers every image.